After the app downloads and unpacks a new web bundle, it does not remember which bundle version is now installed. The upgrade check therefore keeps treating the web part as outdated and offers the same update again. Once a bundle is installed, its version should be recorded.

Right now the install service logs the path AppUtils.getDataDir() + "/web/", unzips the downloaded archive (result[4]) into it and calls stopSelf(). Nothing is saved about what was installed. The upgrade check compares the backend's H5 version with the one stored in PrefsUtils, and it treats a missing value as the oldest. So after a successful install, the next check still reports "h5". I'll save mVersionRsp.getH5Version() right after the unzip and before stopSelf(). It belongs here, not in the check or the dialog, because only this spot knows the files actually landed. In the same place I'll set a boolean flag saying the bundle has been moved into the data dir. Whatever loads the web pages probably reads that flag to pick the unpacked copy, and that still needs a look.

One edge case: I need to check what FileHelper.unZip does when it fails. If a failure doesn't throw, I'd record a version that isn't really installed. Both constants have to exist in Constants. A test should run the install path with a known response and assert two things: the stored version equals that response's H5 version, and the flag is true. A follow-up upgradeType call with the same versions should then return null.